Several popups and dialogs build their transparent backgrounds from bare color literals, written as 0 in some places and 0x00000000 in others. Readers have to decode the number to see the intent. The code base should state "transparent" clearly and the same way everywhere.

StoryPopupMenu sets its background to a ColorDrawable made from 0x00000000. The comment explains why: a background drawable must exist so that touches outside the popup can dismiss it. DefaultLoadingDialog, CircleLoadingDialog and BaseDialogFragment do the same to their windows, but they pass a plain 0. Both values are fully transparent ARGB, so behavior is fine. The problem is readability and inconsistency. I'll swap each literal for Color.TRANSPARENT, which has the same value (0), and add the android.graphics.Color import where it's missing.

Because the integer value doesn't change, outside-touch dismissal and the content-only look of the loading dialogs should stay the same. Other files probably use the same pattern, so I'll search for remaining ColorDrawable(0) calls. A test has little to pin down beyond checking that the popup still dismisses on an outside touch.